The invitation dialog's buttons lead to the wrong places or lose context. "Invitation detail" opens a generic simple dialog rather than an invite-specific detail view. After a withdrawal, the dialog has no way to refresh the balance it shows, so a stale amount stays on screen. Entering an inviter's code goes through a generic count-callback dialog rather than a proper bind-code flow. That flow should reject empty codes and the user's own code, and should show the level reward only when the bind actually grants one. Some imports also point at packages with unclear names and should use descriptive ones.

Right now `onClick` in InvitationDialog sends `invitation_detail` to `showSimpleDialog`. It hands `showOptionDialog` an empty anonymous `WithdrawDialog.WithdrawCallback` that carries nothing back. For the code button it calls `showCallbackDialog` with an `InviteCodeDialog.InviteCountCallback` whose `onCount` opens `showLevelDialog` when the count is above zero. The empty withdraw callback is the real gap. Whatever WithdrawDialog does on close, it has no handle on the dialog that opened it, so it cannot update `mMoneyView`.

I'll give the withdraw path a small named static class, `InviteWithdrawCallback`, holding a final `owner` reference to the InvitationDialog. WithdrawDialog can then reach the balance view through the existing static `getMoneyView` accessor, which is probably what the refresh will use. I prefer this to another anonymous class because a named type with a public field can be checked and unwrapped from outside. The callback keeps the dialog alive only as long as the withdraw dialog holds it. The detail button moves to `showInviteDetail`.

The code button moves to the new `BindCodeDialog.show` with an `InviteDialog.BindCallback`. That dialog trims the input and refuses an empty code or the user's own `user_code` before it sends `BindInviteCodeRequest`. It also dismisses any earlier instance it still holds. `onBindSuccess(int reward)` receives 0 when the bind grants nothing, so I keep the `> 0` guard and open the level dialog only for a real reward. The imports move to `calmevex.util.TextFormatter` and `calmevex.response.InviteTaskSubmitResponse`, and other users of the old packages still need checking. A test should confirm that a zero reward opens no level dialog, that a positive reward opens one, and that the withdraw callback carries this dialog as `owner`.